Two bugs in the tax management screen need fixing. If the interstitial ad fails to show, the user stays on the screen instead of leaving it. If loading the tax records throws, the error is swallowed without a trace. The screen should close on ad failure, and a load error should be logged and reported to the user.

In the interstitial's full-screen content callback, onAdFailedToShowFullScreenContent is an empty body. The dismiss path clears admobIntrestial and presumably finishes the activity, but the failure path does neither. A show failure therefore leaves a stale ad reference and a user who has already asked to leave. I'll mirror the dismiss path: null out admobIntrestial and call finish(). I'm not starting a new ad load there, because the next visit can handle that. I still need to check that the caller doesn't also finish when show() is invoked, so nothing ends up closing twice.

Further down, the method that fills the records and binding.totalamount has an empty catch block. Any exception disappears and the screen looks half-filled. I'll log it with Log.e under the "jdoe" tag, which is probably the tag used elsewhere in the file, and show a short "Unable to load records" Toast. A test should force a show failure and check that the activity finishes, then make the load throw and check that the toast appears.